When a ride ends, the user gets no push notification that would open the fare screen for that booking. The handler waits for a booking status that the server apparently never sends, so every ride-status push is dropped. The fare should appear when the trip ends.

The push handler parses the payload into ModelRideNotifications. It builds a notification that opens FareActivity with the BOOKING_ID only when getBooking_status() equals 10005. Every other status is dropped without a trace. 10005 looks like a typo with an extra zero. The end-of-ride status the app works with is probably 1005, which I take to be STATUS.END. That would explain why the fare notification never shows. Before I rely on that value, I still need to check it against the status constants the rest of the app uses.

The fix is to compare against 1005 and update the comment to name STATUS.END. Referencing the shared constant instead of the literal would prevent a repeat of this typo, but I am keeping the change small. Other statuses stay silent as before. Parsing still happens before the check, so a missing data block would throw just as it does now. A test should feed a payload with status 1005 and expect a notification whose intent targets FareActivity with the right BOOKING_ID. It should also confirm that 10005 and any other value produce no notification.